New email, new text messages and missed calls raise no notification today. The notification hooks in the App class (updateSmsNotification, updateEmailNotification, updateCallsNotification, clearNotification, clearNotifications) exist, but their bodies are empty. The wanted behaviour: each kind gets its own status-bar notification that shows how many items there are. It plays the ringtone the user chose in Settings for email or SMS, and it rings again after a few minutes if the user does not respond. Tapping it opens the matching app, and dismissing it clears them all. Without this, users miss messages and calls unless they look at the lock screen.

Right now the notification section of App is a set of empty stubs under a comment saying another issue fills them in. Callers elsewhere probably already invoke updateSmsNotification, updateEmailNotification (newest, count, repeat), updateCallsNotification and clearNotification, so nothing is posted and nothing rings. The work is to give these bodies without changing the signatures the rest of the code depends on. The one change is the email method's first parameter. I rename it to newMessages because it carries the number of emails that just arrived, not a timestamp. I still need to check that the callers pass that count.

I want a single package-private path that takes a tab, a count, a title and the repeat flag. A count of zero or less simply clears that tab's notification. Otherwise it builds a Notification with the tab's icon, the title, the app name as the text, and setNumber(count). The content intent is a broadcast to NotificationReceiver.launchIntent(tab), with the tab's ordinal as the request code so each tab keeps a distinct PendingIntent. The delete intent is NotificationReceiver.clearIntent(), so dismissing one clears all of them. Auto-cancel is on. Each tab uses its own notification id, which is the ordinal plus one so it is never zero. That way email, SMS and calls coexist and update in place.

The sound comes from preferences. The email tab reads "email_ringtone" and the SMS tab reads "sms_ringtone". Calls have no key, and an empty or missing string means silent. That matches a ringtone picker that stores "" for None.

For repeats I use an AlarmManager ELAPSED_REALTIME_WAKEUP alarm five minutes out, aimed at RepeatRingtoneReceiver. The action is the tab name and the request code is the ordinal, so every tab has its own alarm and cancelling one does not disturb the others. updateNotification(tab, repeat) either sets that alarm or cancels it. FLAG_UPDATE_CURRENT keeps the extras fresh. The email path records the new-message count in a static field and sends it as "extraId", so the receiver can tell whether the situation has changed. RepeatRingtoneReceiver and NotificationReceiver are new and have to be written and registered in the manifest. The receiver re-posts the notification and must not reschedule itself endlessly.

Titles are built with a small pluralizer: "2 new text messages", "1 missed call", and for email "N new emails, M unread". The missed-call count is taken from FeatureFlag.calls.content().count() instead of a parameter, because that method's signature has no count. clearNotification cancels both the notification and its alarm. clearNotifications does this for email, SMS and calls.

Tests, using Robolectric shadows, should check the following. Two incoming SMS give exactly one notification titled "2 new text messages" with number 2 and the chosen ringtone. A repeat alarm is scheduled whose saved intent targets RepeatRingtoneReceiver with action "sms". Running that receiver re-posts the notification with the sound and leaves no further alarm scheduled. Missed calls are counted from the call log. A count of zero removes the notification, and clearing cancels the alarm.